Tests that drive a form and then need the page it just opened each carry their own copy of the same lookup. They take the view's shown forms, pick the last one and resolve its page id through the current session. The copies are scattered across many test classes and fixtures under different names. Test code should have one shared, named way to get "the form this view opened last".

Today FieldLibraryTest has a private lastShown(ListView) that reads list.getShownForms(), takes the last FormShowParameter and asks SessionManager.getCurrent().getView(pageId) for the view. LabelMaintainTest has child, RewardRuleTest and InterviewerHomeTest have lastChild, MsgFixture has a public lastShown, and MajorCategoryTest and TargetCollegesTest inline the same expression. Several of these cast to FormView to reach getShownForms. I want one helper on FormHost, shownForm(view), because tests already go there for hyperLinkClick, rowDoubleClick, isVisible and answer, and it can do the cast and session lookup once. I'm not promoting MsgFixture.lastShown instead, since it is specific to one area's fixtures.

FieldLibraryTest then drops the helper and its FormShowParameter import, while List stays for values. Elsewhere, unused SessionManager, FormView and FormShowParameter imports go. In InterviewerHomeTest the separate lastShown that returns the parameter stays, because its assertions on getCustomParams still use it. Behaviour has to match exactly: the last entry of the shown list, resolved in the current session. Calling it when nothing has been shown still fails on an empty list; I'm not adding a guard here. The migrated tests are the check. They must keep passing and keep reaching the same hyperlinked bill, edit form and dialogs they reached before.